Several screens resolve colour resources through an unclear helper, `b_2.d` from the `b.i.b` package. That includes the boundary leaderboard's highlighted row, tournament tabs, match buttons and several adapters. I want colour lookups to use the standard AndroidX support call, so readers recognise it. The colours on screen must stay exactly the same.

Right now, in `BoundaryLeaderBoardAdapter`, the highlighted row does three things. It enlarges `tvBoundary` to size 36 and gives `llBoundryData` the red gradient. It then colours `tvPlayerName` and `tvTeamName` with `b_2.d(context, R.color.white)`. Nothing about `b_2.d` tells a reader what it does, and the code depends on an odd package for a routine task. I'll use `ContextCompat.getColor`, which resolves a colour int for the given context on every API level. I'm not choosing `context.getColor`, because it needs API 23. I'm not choosing `getResources().getColor` either, because it is deprecated. Only the lookup call and the import change here. The view IDs, the `com.norvirex.gcc.R` qualifiers and the colour resources stay as they are.

The same swap is needed everywhere `b_2.d` appears. That covers `TournamentMatchesMainFragment`, and `TournamentMatchesFragment`, where the fully qualified name is used inline. It also covers `RunSelectionAdapter`, `TournamentAdapter` and the Kotlin `TickerThemeSelectionAdapterKt`. Each file except `TournamentMatchesFragment` needs its import replaced, and I still need to search the project for any remaining `b_2` references so nothing fails to compile. As a check, the highlighted leaderboard row should still show white player and team names on the gradient. The selected tab, match buttons and theme cards should render the same colours as before.